The per-level top-ten check in the score preferences misbehaves. A list that is not yet full still turns away scores that tie or fall below an existing entry. A full list is never cut back to ten and ends up holding eleven scores. In the mode that compares against the highest score, a new score still has to beat that highest score, so games where lower is better never keep their best results. Each level should keep exactly ten of the right scores.

Today `isLevelTopTen` picks a compared entry (`tail`) and accepts a score only when `tail < score`, whatever the list size and whatever `keepHighestThenRemoveLowest` says. It removes an entry only once the list has more than ten, so a full list settles at eleven. Because of that shared comparison, the false mode, which the javadoc describes as comparing with the highest score, behaves like a stricter version of the true mode: it still needs a larger score. What I want instead is this. While the list has fewer than ten entries, any positive score enters, ties and low scores included, and zero stays out. Once the list holds ten, the true mode needs a score strictly above the lowest and the false mode needs one strictly below the highest. Ties never count against a full list, and the compared entry is removed at ten or more, so the list stays at ten. I also want the javadoc to say that the false mode keeps lower scores.

The existing test asserts the old behaviour, so it has to be rewritten. On level 2 it should reject 0 and accept 5, then 5 again and 3, then 6 through 12, which fills the list. Next it should reject 3 as a tie with the lowest and accept 4, leaving 4, 5, 5, 6 through 12 as exactly ten scores. In the false mode it should reject 12 as a tie with the highest and accept 1, which drops 12. The test asserts the ordered list after each replacement.